The rhyme model names its sound resource as if it were a colour. The field, constructor parameter and getter are all "color", and the loop in populateRhymes calls each title "year". Anyone reading the song player, favourites screen or resource test gets misled, because the value is the raw audio clip that the media player plays. Names should say what the values really are, with no change in behaviour.

Today RhymeRepository holds a colorResIds array, and populateRhymes pairs it by index with iconResIds and titles to build each Rhyme. Rhyme stores that value as colorRes and exposes it through getColorRes. The loop variable over titles is called year, though it is a rhyme title, and it is also used to derive the slug with lower-casing and space-to-underscore replacement. The song activity passes getColorRes straight to MediaPlayer.create. The resource test expects it to resolve under the raw type. So the value is an audio resource that is labelled as a colour, probably left over from a template.

I'm doing a pure rename: the array becomes audioResIds, the field and parameter become audioRes, the getter becomes getAudioRes, and the loop variable becomes title. Logic and ordering stay the same. The array entries still refer to ColorIds constants. Renaming that holder is a wider change I'm leaving alone for now, and it still needs a look. Every caller of the getter has to move with it: SongActivity, Favourite, which rebuilds Rhyme objects from stored ids, and RhymeResourcesTest. The test then pins down that each rhyme's audio resource resolves to raw/rhyme_N, alongside its drawable.